The language selector dialog's view binding does not hold on to the view it was bound to. Callers cannot get the root LinearLayout back from getRoot() to show it in the dialog, so the binding does not work as a ViewBinding should. The dialog needs a binding that hands back its root view. Missing-view and wrong-type checks should keep reporting errors as they do now.

Right now DialogLanguageSelectorBinding.bind checks closeButton as an ImageButton and languageRecyclerView as a RecyclerView, and it breaks out to a NullPointerException that names the missing resource. It casts the root to LinearLayout. Then it builds the binding with a no-argument constructor and throws the cast root away. The class stores nothing, so there is nothing for getRoot() to return, and it probably does not satisfy ViewBinding at all. The lookups also go through ViewBindings.O0oΟο(id, rootView), whose name is unclear and whose argument order is reversed from the usual findChildViewById(rootView, id).

I will add a final LinearLayout rootView field, set by a private constructor, and a getRoot() that returns it. bind will pass the already-cast realView into that constructor. I will also switch both lookups to findChildViewById(rootView, id) so they match the other dialog bindings, which need the same change. The order of checks, the ClassCastException for a non-LinearLayout root, and the missing-ID message stay as they are.

A test should bind a LinearLayout that has both children and assert that getRoot() returns that same instance. It should also check that a layout without languageRecyclerView throws with that resource name in the message, and that a different root type raises ClassCastException.